In the questionnaire list, every row shares one answer list. When a row binds, it clears and refills the shared answers, so rows interfere with each other and can end up showing each other's contents. Each question row needs its own answer list, so rows stay independent.

Right now `onCreateViewHolder` in `KuisionerAdapter` passes the single `answerAdapter` set through `setAnswerAdapter` to every `KuisionerHolder`. The holder's bind attaches that adapter to the row's inner list, then clears it and refills it with five entries. Because the instance is shared, each bind rewrites the list that every other row is displaying. That is the cause. The fix is to give each holder a fresh `AnswerAdapter(context as Activity)`.

I keep the null check. When no adapter has been set, holders still get null, so setting one still acts as the switch that enables answers. The cast assumes `context` is an Activity, which matches the injected constructor. The other adapter variants that have the same pattern need the same change, and the holder comments need rewording. A test should bind two rows and confirm that their inner lists hold different adapter instances.